The timeline fragment no longer compiles against the current shared modules. The px-conversion helper it imports has moved to a different package. The injector it calls exposes a different inject entry point for this fragment. ChartEntry now expects float coordinates rather than the integer index and raw value the fragment passes. HsTimelineChart now exposes its x-axis formatter as a property instead of a setter. The fragment should build again and render the timeline exactly as before, including the "today" badge point and the date labels.

Right now HsTimelineFragment imports dpToPx from dimens and calls injector.inject(this). It builds each ChartEntry from the loop index and timelinePointUiModel.value as they are, and calls timelineChart.setXAxisValueFormatter. All four are API mismatches with the modules it depends on. The helper now lives in app.common, and the injector's method for this fragment is inject2. ChartEntry takes floats for x and y, and HsTimelineChart offers xAxisValueFormatter as an assignable property. The name inject2 is unclear, but it is what the injector component provides, so I call it as is rather than adding another overload.

The fix is to adapt at the call sites. I convert index and value with toFloat() when building entries, in both branches: the "today" entry that carries createDayBadge, and the plain entry that passes the date as data. I could change ChartEntry to accept Ints again, but it is shared chart code, and floats are the natural unit for MPAndroidChart-style coordinates, so the fragment adjusts. createDayBadge still receives the original value, not the float, so its signature stays untouched. The formatter assignment is simply the property form, with the same LabelValueFormatter and labels list.

Behaviour should not change. Indices and scores are small, so float conversion is exact. The Y-range logic still reads uiModel values directly. The worth-pinning test is that the entries' x equal their positions, y equal the model values, the last point carries the badge, and the axis labels match the formatted dates followed by "today".